Several spots around blog refresh and post upload in the account manager and nearby classes are hard to read because of misleading or meaningless variable names and redundant aliases. Examples: a flag called `shoulditl`, a variable named `url` that actually holds an XML-RPC method name, and `ACTION_SQUARE_POSTS_LOADED`, which is sent after blogs, not posts, are loaded. There are also throwaway copies such as `oldCats`/`cats` and `tmp`. I'd like these names to say what they mean and the pointless intermediates gone. Behaviour must stay exactly the same, including broadcast action strings and XML-RPC calls.

This is a readability pass, so nothing observable may change. In the blog refresh routine, a boolean named `shoulditl` starts true and is set true again inside the loop. Afterwards it gates `beginGetBlogDataRemotely`. The comment already says it stays true on every path. The name is unclear to me and says nothing about its job, which is deciding whether to fetch blog data. I'll rename it to describe that job. I won't fold the condition away, even though it is effectively constant. Removing the `if` would change the method's structure and how it reads, and that's a separate decision from naming. I don't want to slip a logic change into a cleanup.

In post building, both the category/tag path and the `getVals` path assign the fetched list to an `old...` variable and then alias it to `cats` or `tags`. I'll assign the fetched list directly to the variable that's actually used. Before dropping `oldCats` and `oldTags`, I need to confirm nothing further down each method reads them. If something does, the compiler will flag it, and I'd rather it fail loudly than guess.

The image upload loop copies `count` into `indexString` and `localImages.size()` into `totalString`. Both are ints despite the "String" suffix, and both are used only to fill the progress message map. Putting `count` and `localImages.size()` in directly gives the same autoboxed Integer values under the same `"index"` and `"total"` keys, so anything that reads that message sees no difference.

In the save path, `url` holds `"metaWeblog.newPost"` or `"metaWeblog.editPost"`. That's an RPC method name, not an address. I'll call it `method` in both branches. It feeds both `request.call` and the `addErrorReport` text, so the error message text stays identical.

A few related spots in other classes get the same treatment. In `RefreshBlogs`, the action constant `ACTION_SQUARE_POSTS_LOADED` has the value `"square.BlogsLoaded"` and is broadcast after `getUsersBlogsRemotely`. Its name should say blogs. I'll keep the string value as it is, so receivers matching on the literal action keep working. Every Java reference to the old constant name will need updating, and I still need to search the project for registrations and intent filters that use it. In `UserSiteService.startByIntent`, `newDisplayTask` actually holds a `RemoteProcessContainer`, so I'll name it after that. In `ApiCommonDataClient`, the `tmp` alias of `result` before `results.put` can go.

For verification, the check is that behaviour is unchanged. After a successful blog list, `beginGetBlogDataRemotely` should still run with the same account, context and `markAsRead`. The blog-data broadcast should still carry the action `"square.BlogsLoaded"`. The upload progress message should still have `index` counting from 1 and `total` equal to the number of local images. New posts should still call `metaWeblog.newPost` with the blog id, and edits should still call `metaWeblog.editPost` with the post id. The error report text on a null or map result should also be unchanged. A full compile covers the renamed constant's call sites.